When the error logger fails to append to the log file, it misbehaves. The shared log handle stays open whenever the seek or write throws. The -7000 failure it builds is thrown away, so callers cannot see that logging failed. The other write path, which opens the log file itself, also leaks its handle on failure. The log file should be closed on every path, whether or not the write succeeds. A failed write should leave a DOS -7000 error in the shared exception and return value, where callers already look.

Today WriteJava seeks to the end of CImageServer.logRW, writes the line and closes the handle, all inside one try block. If seek or writeBytes throws, close is skipped and the shared handle is left open. The catch then builds a JPISException(-7000) and a JPISReturnValue as locals and drops them. So apart from the stack trace, the failure leaves no trace for anyone. The second write path in the file opens its own RandomAccessFile on CImageServer.LogFileName and has the same flaw: close runs only on success.

I'll put both handles into try-with-resources. For WriteJava, I bind a local to CImageServer.logRW in the resource header, so the shared handle is closed on every path. That keeps the existing contract that the caller must reopen it before the next call. I prefer this to adding a finally block with its own nested try around close, because an IOException from close itself then lands in the same catch. In the catch I'll assign CImageServer.oExcep and CImageServer.oRetVal instead of locals. The doc comment will say a failed write sets them to DOS -7000 as the constructor does. I still want to confirm the constructor uses the same values and message style. The comment also needs to say the handle is closed even on failure.

A test should force a failing write, for example a logRW opened read-only so writeBytes throws. It should then check that CImageServer.oExcep carries -7000 and that oRetVal is a DOS error with -7000. It should also check that the handle is closed afterwards, meaning a further operation on it fails. A success-path test should confirm the line is appended at the end of the file.